Running the app under Robolectric stalls when a screen plays an animation that repeats until the user acts, such as the lucky wheel's hint. The run loop should keep going past such animations, with frames arriving as on a device, so tests don't hang or time out.

RobolectricHost starts the launcher activity, lets the main looper run in real time, and starts the activities and services the app asks for. Frames, though, are left to Robolectric's default Choreographer. By default it probably posts frame callbacks with no delay, so a repeating animation, like the hint on LuckyWheelDialog, keeps feeding the looper new work. The looper then never goes idle, and the run stalls. Tweaking the animation in the app is the wrong fix, because the host is supposed to do none of the app's work. Instead I pause the Choreographer with ShadowChoreographer.setPaused(true) in the constructor. A frame then runs only when the run loop moves the clock. This is a static setting that Robolectric resets after each test, so setting it in the constructor fits, since every test goes through the host.

There is a side effect. Animations now progress only as frames come, so the profile test has to keep running until the animated coin count appears, not just the name. A new test should open the lucky wheel, call run(2_000), and check that it returns well within 5 seconds while the dialog is still showing.